For past meetings (status 2), the meeting-info screen decides whether to show the chat tab next to the info tab, and the code reads as if that depends on the viewer being the host. What should decide it is whether chat history is enabled. Several meeting view-model accessors also have names that do not match what they return, such as the call here that actually loads direct numbers. Tab visibility should follow the chat-history setting, and these names should say what they do so the screen is not misread or mis-edited.

Right now setupTabs checks that meetingStatus is 2 and calls viewModel.isHost(). If both hold, it builds a two-page list with MeetingInfoFragment and MeetingChatFragment and makes the tab layout visible. Otherwise it shows info only and hides the tabs. The intended condition is chat history being enabled, not host status. I can't tell from this file alone whether isHost() already reads the chat-history flag under a wrong name or really checks the role, so I need to look at it in the view model. Either way, the call site should ask the chat-history question by name. The status-2 check stays as it is.

The same gap between name and meaning runs through MeetingViewModel2. fetchParticipants returns List<DirectNumber> through meetingRepository.fetchDirectNumbers, so here I call it fetchDirectNumbers. The coroutine in this fragment that fills dids for the copied invitation switches to that name. The KDoc on onViewCreated, which explains why initViewModel must run first, also has to name the new accessor. The renames in the view model (endMeeting, getGson, fetchCalendarUri, getAnalyticsRepository, getCurrentUserRole, isMultipleOrganizersEnabled) mean their other callers need updating in the same pass, or the build breaks.

Tests should cover the four combinations of status and flag. Only status 2 with chat history enabled gives two fragments and a visible tab layout. The other three cases give one fragment and hidden tabs. A test should also check that the dids load still goes through the repository's direct-number fetch.